The test for the vng SDK jobs that the engine calls through AppActivity's bridge covers only some of them: country, translate, the product list with no store, sharing to Instagram, guest quick login, login type and logout. Nothing checks customer support, the login form, auto login, manage account, the game's own analytics events, the app-open event on each start, or XData's initServer and commitEvent. Any of these could break without a test noticing. Each one should be driven the way the engine drives it, and the test should check what the engine hears back, or that it hears nothing.

AppActivityVngJobsTest is a single Robolectric test with native graphics. It runs the engine's calls in order through Engine.call, and the vng SDK answers them. Each answer shows up as a printed "native ..." line, or as "=> ..." for a returned value. The test is one method on purpose, because the SDK is one per process and keeps the first application it is given. So I extend that same method and do not add new test methods. The order of the steps matters, since the login state carries over from one step to the next.

Customer support has to come before any login. With no user, the SDK answers with an error, and AppActivity only logs it. I reset the captured output, call showCustomerSupport with a name, ids and a message, and check that no "native" line appears. Then I look in ShadowLog under the "vng-sdk" tag for "showCustomerSupport onFail Error: " followed by the text. I build that text from the SDK's needLoginToUseFeatureMessage string resource instead of writing it out, so a change in wording does not break the test.

The login form goes after sharing. showLogin followed by tapping Close must give nativeOnLogin(false, null), a failure with no message. autoLogin with no earlier user opens the same form and waits for the player. So right after the call, no nativeOnLogin may appear yet. I reset the output first so the earlier failure line cannot fail the check, then close the form. After the existing guest quickLogin, autoLogin again has an earlier user. It must log in at once with nativeOnLogin(true, and with no screen to tap. manageAccount opens its screen. The player taps "Continue playing" and the engine is told nothing. I check that the tap was printed and that no "native" line appears. That keeps the check from passing when the screen never opened at all.

The analytics checks go after logout. vngCustomEvent("level_up", ...) should leave "vgsdk_dp_level_up" as the SDK's last event name. Then I cycle the activity with pause, stop and start, and the last event should be "vgsdk_dp_app_open". That pins down that app open is sent on each start, not only on create. After that I resume, so the activity is live again for the next calls. I read the name through PassSdk.getInstance().getAnalytics$fantasy(). That accessor name is unusual and I am not sure why it is shaped that way, but it is what the SDK exposes for this.

XData is reached by reflection to jf.VendorSDK. initServer("xdata") starts it, and commitEvent("game.level_up", ...) sends an event with level "7" as a string. The event is delivered asynchronously, so I wait on Engine.collector().awaitEvent with a 30000 ms limit and check that the params hold level 7 as an int. This probably needs the test's Engine helper to offer a log collector, and that still needs a look. The finally block already pauses, stops and destroys the activity, so cleanup stays as it is.

I also update the class comment to mention XData's initServer and commitEvent. Beside this, the other AppActivity test gains a case where sharing a missing file, or sharing to an unknown place, answers nothing. Together these cover the quiet paths as well as the callbacks. I still need to check that AppActivity's bridge really routes showCustomerSupport, showLogin, autoLogin, manageAccount, vngCustomEvent, initServer and commitEvent the way these steps expect.